The cross-corp merge message in the voice conference protocol, VoipOtherCorpPVMergeMsg, carries the other corporation's id as a 64-bit integer. The peer sends that id as a string in field 2. Today the id is dropped or misread, so merging a call with another corporation cannot identify which corp it belongs to. The message should hold the corp id as a string, empty by default, and read and write it under the same field number, so that merge messages carry the right corp across.

Right now VoipOtherCorpPVMergeMsg keeps corpId as a long. clear() resets it to 0L. writeTo and computeSerializedSize emit or count it with the int64 encoders only when it is non-zero. mergeFrom reads it under tag 16, which is field 2 in varint wire type. A string sent for field 2 arrives under tag 18, because length-delimited is wire type 2. That tag matches no case, so the parse probably skips it as an unknown field and corpId stays 0. The cause is simply a wrong scalar type for field 2.

I'm changing the field to a String and keeping the field number, so callId, info and type stay where they are. The pattern follows what the class already does for info:
- clear() sets the default to "" rather than null.
- writeTo writes the field with writeString only when it differs from "", and computeSerializedSize uses computeStringSize under the same condition.
- mergeFrom reads it with readString under case 18, replacing case 16.

I'm not keeping a long and converting at the edges, because the wire type itself is wrong, and that conversion would never see the data.

One edge case: a caller assigning null would make equals throw. The nano style assumes non-null strings, so callers should stick to that. Other code that reads or writes corpId on this message as a long will stop compiling and needs a look.

A test should round-trip a message with a non-empty corpId and check the value comes back. It should also check that an empty corpId writes nothing for field 2, and that bytes holding a length-delimited field 2 parse into the string.